The GCM registration test in the notifications plug-in tests fakes an installed Google Play Services package in a fragile, verbose way. It should mark that package as installed simply and reliably, so the test keeps checking that registration fails without Play Services and succeeds once it is present.

Today the test first calls NotificationsPluginUnityBridge.register with "GCM" and expects "No valid Google Play Services APK found." from RegistrationFailed. Then it builds a bare PackageInfo, sets only packageName to "com.google.android.gms", and passes it to the shadow package manager's installPackage. That package has no applicationInfo or other fields. The Robolectric version in use probably discourages that path, or expects a fuller package record, so the fake install may be incomplete. I could fill in an ApplicationInfo by hand, but that adds boilerplate for a detail the test does not care about.

Instead I'll use the shadow's addPackage with just the package name, which builds the package record itself, and drop the now-unused PackageInfo import. The assertions stay the same. The test still has to show that the first registration fails and that, after the package is added, RegistrationSucceeded returns a token starting with "gcm-". I still need to check that the plug-in's Play Services availability check actually sees a package added this way.